Several job test classes each keep their own private copy of the same request-body assertion and, in some cases, of home-screen and Mine-tab setup. The copies have already started to drift. These helpers should live in one shared place so all the tests check requests and open screens the same way.

StudentCareJobsTest defines a private static assertSent. It reads the last request body through AppHost.sent and calls assertTrue on each expected part, passing the body as the message. AttendanceJobsTest has the same copy. LeaveDutyJobsTest has an instance version that calls AppHost.sent. CoreJobsTest has its own home builder, and ShopLimitsAndPointsJobsTest has its own openMineRow. I want one public static assertSent in AppHost. When a part is missing, it should throw an AssertionError that names the path, the missing part and the body, so a failure says what went wrong without extra context. Because it throws directly, AppHost doesn't need JUnit's assertTrue.

In this test I drop the private method and the imports it alone needed, sent and assertTrue, and statically import AppHost.assertSent. The calls in the test methods stay as they are, since the name and parameters match. The helper declares IOException where the old copy declared Exception, and that's fine because the tests still throw Exception. Any other test class with the same private helper should get the same treatment.